The Javadoc comments on the download tests begin with "Job 10", an internal label that means nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the test descriptions stand on their own.

Two test comments start with a "Job 10" tag. One is on downloadsInTurnAndShowsThePacksInTheirTab. The other, on cancelsTheRunningDownload, says "Job 10 and the startWait rule". The tag probably points to some planning note or task list that a reader of the tests won't have, so it adds nothing. The rest of each sentence already says what the test checks: a download waits behind a running one, and cancelling the running download drops it so the waiting one runs. I'll cut the tag and keep the description. In the second comment I keep "startWait rule", because that names a behaviour rather than a task number.

This touches comments only, so test behaviour stays the same and no new test is needed. Other files in the project probably carry the same kind of tag, and I'll look for those and clear them the same way.